The SettingsExtra screen still uses the old buttons.AppTextButton for its "unlock extra features" button, while the button component it should use takes its label through a different parameter. The screen should use the current button component and keep showing the same label and launching the same intent.

Today SettingsExtra imports buttons.AppTextButton and passes the label as title, using stringResourceLocale(R.string.unlock_extra_features). The button also sets a fixed width and height, centres itself horizontally, and uses a remembered onClick that starts the activity intent. The project is moving to buttons.ActionButton, which takes the label as text, not title. I could rename every call site to ActionButton. Instead I import it under the alias AppTextButton. That keeps the call site and any other uses in this file unchanged, so the only edit is renaming the label argument to text.

The other parameters need checking against ActionButton's signature: modifier, onClick, and anything else this call passes. If ActionButton lacks one, the alias still compiles the name but the call will not. The modifier chain and the remembered click lambda stay as they are. A check, probably a UI test, should confirm the button still shows the unlock text and that tapping it fires the intent.